FfiValueConverter is a shared one-argument callback, but nothing in its declaration says so. Its supertype, its interface, the "unit" value its side-effect branches return, and the equality helper it uses are all unclearly named types. Readers can't tell that this is an ordinary function from one value to a result, and callers can't pass it where a standard Kotlin function is expected without going through those unclear types. It should be declared and written against the standard Kotlin runtime types, like the neighbouring callback classes, and every branch should behave exactly as it does today.

Right now the class extends kc7 and implements dn5. Each instance is picked by a branch index from 0 to 29, and invoke switches on that index. Some branches free a Rust future or handle through Strings. Some only null-check an argument cast to pag. The rest rebuild objects from saved lists by pulling a saver out of qtd, casting its C field to dn5 and invoking it. The shared return value is pag.a, and every "is this the stored FALSE marker" test goes through tn6.j. The only problem is how it reads: the logic is fine, but the types around it say nothing.

From how they are used, these four names probably correspond to the Kotlin runtime pieces. kc7 is the lambda base class the constructor's leading 1 is handed to. dn5 is a one-argument function. pag.a is the single unit instance, and tn6.j is a null-tolerant equality check. The other callback classes being reworked alongside this one, SwitchLambda and ComposeCaseLambda, are moving to Function0, Function1, Function3, Lambda, Unit.INSTANCE and Intrinsics.areEqual. For consistency, this class should follow the same convention.

I'll swap the names in place rather than add adapters or wrapper classes. A wrapper would leave the unclear types in the signature and add an indirection that callers would have to learn. A direct substitution keeps the switch, the branch order, the comments and every call to freeRustFuture, freeRustHandle and the savers unchanged. The restored types like b10, io7, ho7, kgf, j78, px1 and the tw9 savers aren't part of this task, so I'll leave them exactly as they are.

Before trusting the swap, I need to confirm some things I'm inferring:
- **Saver casts:** the objects stored in each saver's C field must really be Function1 at runtime. If they are only dn5 and dn5 is a separate interface, the new cast fails with ClassCastException in every restore branch. I still need to check qtd and tw9.
- **Equality helper:** tn6.j needs to have the same semantics as Intrinsics.areEqual, meaning null on either side is handled and equals is used otherwise. That matters for the Boolean.FALSE checks and for the "und" language-tag comparison in the locale branch.
- **Constructor:** it should still pass its first argument to the new superclass as the arity.

The branches that cast their argument to the unit type and call getClass must keep throwing NullPointerException on null, as their comment says. They now expect Unit instead of pag, so callers feeding those branches must pass Unit.INSTANCE, not some other object. Any code that compares a returned value against pag.a, or stores the converters as kc7 or dn5, also has to move over at the same time, or it will stop compiling or quietly stop matching. I'll search for those references across the project.

A test should invoke a representative converter from each kind of branch:
- a free branch with a numeric handle,
- a unit null-check branch,
- a saver-backed restore with a non-FALSE saved entry,
- case 24 with Boolean.FALSE, which restores px1.m,
- case 24 with an Integer,
- the locale branch with a well-formed tag and with one that resolves to "und".

It should assert that the side-effect branches return Unit.INSTANCE, that each converter is usable as a Function1, and that the restored objects match what the branches produced before the change.